Click handlers on the adapter-backed lists across the app still cast each item from the adapter's data to its bean type, such as CaseNewListBean.ResultBean in ProjectBeanFragment. The casts are redundant, clutter the code and leave imports that exist only for them. The handlers should read items directly, with the same behaviour and no added risk, and the imports used only by the casts should go.

In ProjectBeanFragment both the item click and the item child click handlers take mAdapter.data[position] and cast it to CaseNewListBean.ResultBean before reading id, type, sourceType and isIsMyMaterial. The same pattern appears in many fragments, activities and dialogs. It probably dates from when the adapters were raw or loosely typed. If each adapter is now declared with its concrete bean type, data is already a typed list and the cast is dead weight. Its only remaining effect is to hide a mismatch behind a runtime cast error where the compiler could catch it.

I want to drop the cast at each call site and not add helper accessors. The element type should come from the adapter's generic parameter. I need to check that CaseTypeAdapter is generic over CaseNewListBean.ResultBean. If it isn't, removing the cast breaks the compile, so the compile is the real check. Once the casts are gone the CaseNewListBean import is unused and goes too, as do the similar imports elsewhere. Position indexing and the data[0] access in other files stay as they are. A build plus a quick click-through of each list should confirm that navigation extras and the favourite dialog still get the same values.